ImageButton ignores its enabled setting: a button the caller marks as disabled still looks and behaves as enabled, so its click action can still be triggered. The button's content should follow the caller's enabled state so disabled image buttons really are disabled.

Inside ImageButton, the content slot is built by ImageButtonContent(onClick, true, false, image). The enabled argument is the literal true, so whatever the caller asks for, the content is always enabled. Right after that call, isEnabled is also set to true, so the value carried forward in this function is forced as well. The background slot, built from isSelected, and the third argument, false, are correct and stay as they are.

I will pass isEnabled into ImageButtonContent and set isEnabled from enabled instead of true. That lets the content's own disabled handling do the work. I could instead wrap onClick in a check or dim the image myself, but that would duplicate what the content already supports. Because isEnabled is reassigned after the call, I still need to confirm it holds the caller's value at the point where ImageButtonContent uses it.

A test should confirm three things. A disabled ImageButton does not call onClick and shows as disabled. An enabled one still responds to clicks. Selection styling is the same in both cases.